The line-score model's accessors are misnamed. Callers reach the game's run totals through a "pitch counter" and call "setTeamId"/"getCount", which reads as nonsense and hides that these are runs per team. The naming should say what the code does, so tests and the boxscore importer read correctly.

Right now GameState exposes the line-score model as getPitchCounter(). ScoreboardModel stores firstTeamRuns for team 0 and the other team's runs behind setTeamId(runs, team) and getCount(team). In this test's setup helper, game.getPitchCounter().setTeamId(visitorRuns, 0) really records the visitors' final score, but nothing in the name says so. The BoxscoreImporter has the same confusion. It parses the away and home scores into awayTeamId/homeTeamId, and the two starter rotation values into innings/attendance. I'll rename the accessor to getScoreboard() and the methods to setRuns/getRuns, and rename the importer fields to match what they hold.

Behaviour doesn't change. The team indices and argument order (runs first, then team) stay the same. So this test only needs its two setup calls renamed. Every other caller needs the same update, including GamePanelTest, GameStateTest, GameEngineTest, the TestLibrary javadoc, and the ScoreboardModel's own comparison of team runs. The existing assertions on run totals should keep passing unchanged, and that is the check that nothing moved.